In the class AxisLayout, the tick-drawing helpers (drawTickMark, drawTickLine, drawRadialTick, drawRadialLine) take a parameter called ticklen. That value is actually the tick's position along the axis, not its length, and each helper also takes or computes a separate real length. Anyone reading or changing these methods can easily mix up the two and pass a length where a position belongs. The parameter should be renamed so that its name says it is the offset along the axis. Behaviour and drawn output must stay exactly the same.

Right now drawTickMark passes its ticklen argument straight through to drawTickLine. Its second integer is minorTickLength or majorTickLength, chosen by the minor flag. Inside drawTickLine, len is what sets how far the line runs out from the axis, through dest = getX() + len * dir or getY() + len * dir. ticklen is only used to move the line along the axis: getY() - ticklen in the vertical case and getX() + ticklen in the horizontal case. The radial pair works the same way. drawRadialLine works out posx and posy from getX() + ticklen * sinAngle and getY() - ticklen * cosAngle, then draws out by len along the perpendicular.

So the name ticklen is misleading. The value is a position, and the real length lives in len. With both in the same signature, a reader can easily assume the first one is the length. That is the only problem I am fixing. The geometry, the visibility check on color == -16777216, len == 0 or width == 0, and the disabled adjustment to dest are all correct and stay as they are.

I will rename ticklen to pos in all four methods. That matches the posx and posy locals the radial method already uses, and it reads naturally next to getX() and getY(). I could rename len to tickLength instead and keep ticklen, but that leaves a name that still suggests length for something that isn't one. Adding comments alone would leave the trap in the signatures. A single short name shared by the integer and double variants keeps the pairs consistent.

These are private methods, and parameter names have no effect on callers in Java. The names matter only inside each method body. So I only need to update every use inside each method, including the pass-through calls in drawTickMark and drawRadialTick. Nothing outside changes, though I should check that no local already named pos would clash in these methods. I will also reread the updated bodies to make sure the sign of each term is unchanged: minus pos on Y for vertical axes, plus pos on X for horizontal axes, and the same sin and cos signs for radial ticks.

Since this is a pure rename, the test I want is a rendering check. It should confirm that vertical, horizontal and radial axes with major and minor ticks, including disabled axes and zero or invisible tick settings, produce the same line calls as before. If such a test already exists, it should pass unchanged.